The activity list presenter, along with its sibling presenters, uses unclear short-named types for its network response listener, its error type and its debug logging. This makes the callbacks hard to read and hard to connect to the networking and logging libraries behind them. The wanted outcome is a presenter whose listener, error callback and log call name those libraries' real types and calls, with no change in behaviour.

Today `ActivityListPresenter` declares `responseListener` as a `d_2`, overrides `onError(c.d.d.a_2)`, and logs the raw response through `k.a.a_2.c.a`. The names are unclear, so a reader can't tell this is an androidnetworking string listener whose error is an `ANError`, or that the log call is a Timber debug call. I'll switch the field type to `StringRequestListener`, take `com.androidnetworking.error.ANError` in `onError`, log with `Timber.d`, and drop the `c.d.f.d_2` import.

The handler bodies stay the same. Navigation is restored first, the response is parsed into `ServiceResponse`, and on error "FAIL" is reported before `checkResponse` runs. I'm keeping `j_2` for parsing for now. The same rewrite goes into ActivityFeed, ActivityCategory, Announcement, AnnouncementCategory and the news request classes, so the listener type matches across them. `scRestManager.get` and `checkResponse` probably need to accept these types too, and that still needs a look. A test should confirm that a success response reaches the list view and that an error still reports "FAIL" and restores navigation.